The click and dialog listener classes have awkward boilerplate. Constructors call an empty super(), parameters carry lowercase type-derived names like mainactivity, and onClick takes an unhelpful arg0. These listeners should read like ordinary hand-written Java, with no change in behaviour, so they are easier to maintain.

Right now PrivacyDeclineListener's constructor takes mainactivity and dialog. It calls super() explicitly, which does nothing for a class that only implements an interface. It then assigns activity = mainactivity and this.dialog = dialog, so the two fields are set in two different styles. onClick names its parameter arg0 even though it never uses it. It dismisses the dialog, calls finish(), and then saves false under "privacycheck". The existing comment already notes that finish() does not return early, and I am leaving that order alone.

My plan is to rename the constructor parameters after the fields they fill and assign both through this. I will drop the redundant super() and rename arg0 to view. I am not going further, for example by inlining these into lambdas in MainActivity, because that would reach into callers. The same cleanup applies to the sibling listeners: OpenSimClickListener, ExitListener, ShareLocationClickListener and the rest. This is a pure rename, so the key check is that the project still compiles and the decline flow behaves exactly as it did.